Composable functions across the codebase re-run themselves on recomposition by passing their `changed` bits through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. That name says nothing about what the call does, and it ties the restart path to an unrelated helper. The restart lambdas should instead pass the changed flags through the Compose runtime's own flag-update routine, `updateChangedFlags`. That makes the intent readable and keeps the recomposition contract consistent with the runtime everywhere.

In this file, three restart blocks each register a lambda through `OverwritingInputMerger()?.setIconSize`. One is in `accessgetALLcp`, one in the private `accessgetALLcp` overload, and one in `BuiltInFictitiousFunctionClassFactory`. Each lambda calls the target again with its original arguments, the new composer, `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties(changed or 1)` and `defaults`. The `or 1` forces the "force recompose" bit, and the wrapper is meant to adjust the flags before the re-entry. Going by the call pattern, that wrapper is probably the flag-updating step. Its name is unclear, though, and I would rather depend on the runtime's `updateChangedFlags` directly than on an unclearly named helper.

The fix is mechanical. I import `androidx.compose.runtime.updateChangedFlags` and call it in place of the helper, leaving the argument expression exactly as it is. I keep `changed or 1`, and in the file that uses the `xor 1` parity expression, that expression stays unchanged too. Nothing else in the restart lambdas moves: not the argument order, not `defaults`, and not the surrounding counter arithmetic. The same substitution applies in every other file that uses this restart pattern. Where the `app` files import `o.ViewAnnotationManagerDefaultImpls` only for this call, I replace that import.

Edge cases: I still need to check whether `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties` does anything beyond the standard flag update. If it does, swapping it would change the restart behaviour. I should also check whether the class has other callers before deciding whether it can go. A test should recompose one of these functions through its restart scope and confirm that the forced bit survives and the function re-executes with the same arguments.